In the JavaScript scope graph export, a call made without a receiver should be labelled with the function name alone, for example helper(...). Calls made on a receiver should keep the receiver, as in lib.merge(...). The test should check both label forms.

The JavascriptJobsTest already exports the scope graph and the call graph. It counts CONTAINS edges, looks for "unsafeEval(...)", and counts CALLS edges. No assertion covers how a callsite with no receiver is labelled, and no assertion covers how it differs from a member call. The label code probably joins receiver and function with a dot. With an empty receiver it could then output a stray leading dot or the word "null", so I need to check that and fix it in the label code if so. The wanted form is just the function name followed by "(...)".

I will add one assertion to the existing test rather than a separate test. The fixture already has calls of both kinds, so checking both forms in the same rendered scope graph keeps it cheap. I match the full Courier font tag around "helper(...)". A bare substring check would also pass on "lib.helper(...)" or ".helper(...)", and the font tag rules that out. The member case is checked as "lib.merge(...)" so that calls with a receiver keep it. The CALLS edge count of 4 and the "merge" label in the call graph should stay as they are.